The study-videos list on the personal page misbehaves. Pulling to refresh before any video has loaded crashes it. Loading more before the first response arrives, or after a response with no data, also crashes it. Each new page that does arrive resets the list to the top, so the user loses their scroll position. Refresh and load-more should be harmless at any moment, and pages should append without moving the list, just as on the other list screens.

Right now MeXuexiFragment builds its VideoPlayerRecyclerAdapter only inside the response handler. That happens only when a page yields a video, which is taken from index 0 of article_list. So mAdapter stays null until then, and the refresh handler calls mAdapter.clearData() without a check. The load-more runnable increments page and then dereferences res.getData(). res is null before the first reply, and getData() may be null in an odd reply, so this can throw. On top of that, every successful page creates a fresh adapter, calls setAdapter, and reruns initListener. Replacing the adapter makes RecyclerView drop its position and jump to the top, and it probably also stacks up listeners.

My fix is to create the adapter once, when it is still null, and to call notifyDataSetChanged on later pages. mDataList is the same list the adapter holds, and refresh empties the rows through clearData, so a notification is enough. I could instead rebuild the adapter and restore the scroll offset by hand, but that keeps the listener re-registration and fights the code rather than fixing it. Refresh gets a null check around clearData. The load-more runnable bails out early with finishLoadMore when res or its data is null, so the spinner still stops and page is not advanced for nothing.

The same guard belongs in XuexiFragment, BobaoFragment, ZiliaoFragment and DyYwcFragment. XuexiFragment also needs the same single-adapter treatment, and its null-then-size check should be reordered. Tests should pin down that refresh and load-more before any reply do not crash, and that a second page keeps both the same adapter instance and the scroll position.